Two things are broken on this page. The requirements combo keys entries by the theme description, so a row's stored theme code does not select the right entry. Validation of the acquisition dates also runs when the start or end date is still empty, which can break it. Each row's theme code should pick its described entry, and date checks should only run once all dates are filled.

In `_populate_reqs` I read the row's value from `tema_d` and build `N_local` with `dCol` and `cCol` both set to 4. The shown text and the stored value are therefore both the description. The row's actual key is its `tema` code, so matching on the description is fragile and never uses that code. I'll read `getColValue("tema", row)` and set `dCol` to 1 and `cCol` to 3. My reading is that these are the description and code columns of `N_local`; I'll confirm that against how those rows are filled. The combo still lists each non-empty `tema_d` once for the row's `areatematica`. The sibling page with the same method gets the same fix, and its comment should say the combo shows `tema_d` while `tema` selects the entry.

In `validar`, the date block only checks that `aquisicao` and `data_rec` are non-empty. It then splits `data_i` and `data_f` on "-" and takes index 1. An empty string splits into a single element, so that index throws. Since every date is in aaaa-mm form, I'll add non-empty checks for `data_i` and `data_f` to the condition instead of catching the exception. Tests should cover two cases: a row whose `tema` code selects its described entry, and `validar` running without an exception when `data_i` or `data_f` is blank.